The media upload fragment is broken in two ways. First, it refers to helpers for the offer status, the image and video upload callbacks and the permission listener that don't exist, so it doesn't build. Second, the media bottom sheet buttons are crossed: "photo gallery" opens the camera, "capture photo" opens the gallery, and the same happens for video. Each button should do what its label says. After uploading, every selected image and video should count as done whether it succeeded or failed, and the offer should then go out. A denied permission should tell the user.

Two things are wrong in this fragment. startSendingOffer already runs startSendingOfferTask on the IO dispatcher, and the Dexter permission check already passes multiplePermissionsListener() to withListener. Neither member is defined here. The upload path probably refers to image and video callbacks that are missing too, so I need to check where sendImages and sendVideos build those. The other problem is in the MediaDialog.ItemClickListener overrides. onPhotoGalleryClicked calls captureImage, onVideoGalleryClicked calls recordVideo, onCapturePhotoClicked calls chooseImage and onCaptureVideoClicked calls chooseVideos. MediaDialog wires each button straight to the method named after it, so the fix belongs in the fragment: gallery goes to chooseImage or chooseVideos, and capture goes to captureImage or recordVideo.

Nothing has to be prepared before the uploads start, so the offer status can be a plain function that returns true. I'll keep it a separate function and keep the existing Deferred in startSendingOffer, so callers don't change and a real precondition can be added later in one place.

For the upload callbacks I'm following the UploadAmazonS3.UploadCallback contract. onSuccess gives the stored key relative to the bucket, and onError gives the exception. On success I add an InspectionFilesModel(name, type) to files, with "image/png" for images and "video/mp4" for videos, since InspectionFilesModel treats name as the storage key. The key design choice is that a failed upload still counts towards the batch. If only successes counted, one failed put would stop the counter from ever reaching the total, and the offer would never be sent. So both paths log the failure, or add the file, and then call a shared completion step. That step increments a counter held in an IntArray passed in by the caller, so all callbacks in a batch share it.

When the image counter reaches images?.size, the next step depends on the videos. If videos is non-null and non-empty, I call sendVideos. Otherwise, if offerStatus is true, I call sendOffer. The video callback sends the offer when its counter reaches videos?.size and offerStatus holds. There are some edge cases. If images is null, the comparison never matches, so that path has to be avoided earlier, which I need to confirm in sendImages. uploadData blocks and calls back on whatever thread ran it. If sendImages runs uploads in parallel, a plain counter[0]++ could race, and an atomic counter would be needed, so I need to check how the uploads are dispatched. For video failures I include the file name in the log, since one batch can have several videos.

The permission listener only needs to tell the user when not every permission was granted. I'll do that with a short "Permissions denied" toast in onPermissionsChecked. In onPermissionRationaleShouldBeShown I call token.continuePermissionRequest(), so the system prompt still appears and the request doesn't hang. This needs the MultiplePermissionsReport, PermissionToken, PermissionRequest and MultiplePermissionsListener imports from Dexter.

For tests, a Robolectric test should click each of the four MediaDialog buttons and check which intent or action starts. That pins the gallery/capture mapping so it can't silently flip back. The callback logic can be tested with a fake uploader that fails some calls. Every image completion must be counted, files must hold only the successes with the right MIME type, sendVideos must run only when videos exist, and sendOffer must run exactly once at the end of a batch, with or without videos.